Bracket tokens (parentheses, list braces and superscript open/close) come from two factories in `qualatra.rule`. The calculator listener and most helpers use `TokenFactory`. The key handler uses `SuperscriptFactory`. Both offer `newSuperscriptOpen`/`newSuperscriptClose`, so a contributor cannot tell which is the right source. The two could also drift apart and produce subtly different superscript groups. I want every bracket-creating call site to go through one factory named for what it does. Expressions and solver and table inputs must stay token-for-token identical.

This listener builds bracket tokens in many places. `insertPowerOperator`, the Euler variant, the ×10ⁿ helper and `insertFunctionBlock` each create a superscript open/close pair and link them with `addChildren` alongside the power operator. The parenthesis paths also create tokens: `insertParenthesisClose`, the trace-enabled open-with-placeholder branch, `insertFunction` and `insertFunctionWithParams`. So do the list paths, `insertListBlock` and `insertListClose`. All of these currently call `TokenFactory`. Meanwhile `CalcKeyHandler.insertTimesTenPower` does the same superscript construction through `SuperscriptFactory`. Two classes hand out the same kind of token under the same method names.

The cause is structural rather than a runtime fault. Nothing forces the two superscript factories to agree. A change to how a superscript close is typed or configured in one would silently miss callers of the other. The name `TokenFactory` is also too broad: every method I use from it here makes a bracket. I will consolidate the parenthesis, list and superscript constructors into a single `BracketFactory` in `qualatra.rule`, keeping the existing method names. That way each call site changes only its qualifier. I considered pointing everyone at `TokenFactory` and dropping `SuperscriptFactory`. But that keeps a generic name for a bracket-specific job, and it probably leaves the door open for other token kinds to accumulate there. Making `SuperscriptFactory` the home would be misleading for parentheses and lists.

In this file the edit is mechanical. I swap the import and requalify every constructor call. The `BracketToken` import stays, because the close tokens are still typed as `BracketToken`. The surrounding logic stays exactly as it is. That covers the order of `addChildren` arguments, the `pos += 2` stepping in the trace branch, and the placeholder from `EmptyBlockTokens.createEmpty()`. The task is purely about the source of the tokens, and I do not want to mix a behavioural change into it.

Other files need the same treatment. `SystemEquationsSolver` builds Solve(...) term lists with parenthesis and list tokens. `TableGenerator.buildTiTableExpr` assembles the TiTable/Catch expression. `CalcKeyHandler` switches from `SuperscriptFactory`. There are probably further users of both old classes, so I need a project-wide search for `TokenFactory` and `SuperscriptFactory` before deciding whether to delete or keep them. If `TokenFactory` still has non-bracket methods used elsewhere, it may have to stay in reduced form. I also need to check that the new factory's superscript methods match whatever `SuperscriptFactory` did, in case the two differed, since `insertTimesTenPower` currently depends on that one.

Edge cases are mainly about identity and freshness. Each call must still return a new token instance. The code links specific open and close instances as children, so a shared or cached token would corrupt pairing. Declared return types matter as well. Callers assign the opens to `Token` in some places and to `BracketToken` in the non-trace branch of parenthesis insertion. Both assignments must still compile against the consolidated signatures.

Tests should pin down observable output. Inserting a power, e^, ×10ⁿ and a function block should produce a superscript open whose children are the power operator and its matching close. Parenthesis insertion should behave the same with trace enabled and disabled, including cursor position. List-block insertion should give fn, open, placeholder and close, correctly linked. The term lists from the equation solver and table generator should match their previous token sequences exactly. The whole project should compile with no remaining reference to the retired factory.